The tests only check that share and booking links end in the expected path. Nobody confirms the backend actually serves those pages, so a link can be well-formed yet dead. The tests should fetch each link and check the page content. A relative member signup link should also resolve against the base URL, so that the sign-up page really works and a new member can then sign in.

Right now the accommodation detail test in PropertyJobsTest grabs the share intent's EXTRA_TEXT and asserts only that it ends with "/share/UnitTypes/103". That tells me nothing about whether the URL resolves or what the server returns. The reservation and multi-property tests have the same gap with their booking, check-in and reviews links. I'd rather follow the link through AppTestSupport.fetch and assert on the response. Here that means a 200 status and an HTML body starting with the Harbour King heading. Because fetch does network-style work and can throw a checked exception, the test method has to declare throws Exception.

Checking the fetched body, not the exact URL shape, lets the link format change freely. A broken route or a wrong unit id would still fail the test. Elsewhere, MultiAppConfig.getMemberSignupLink returns the property raw, so a relative value like "/…" cannot be fetched. It needs to be prefixed with Utils.getBaseUrl(). A new sign-up test should pin down a 200 on the first registration, a 409 on a duplicate, and then a successful sign-in.